The noble service tab in NobleServiceFragment unbinds its service connection whenever its view is torn down. Tab fragments can lose their view and get it back while the fragment stays alive, which probably leaves the binding in a bad state. The binding should last for the fragment's whole life. Also, errors in the message-center broadcast handler are silently ignored and should be traceable.

Right now onDestroyView calls getActivity().unbindService(mServiceConnection) alongside unregisterMessageCenterReceiver. For a tab fragment the view can be destroyed and rebuilt while the fragment itself lives on. If the bind happens in a callback that does not run again when the view is rebuilt, the fragment loses its service connection, and a later unbind may hit a connection that is no longer registered. Where the bind happens still needs a check. I'll move the unbind into a new onDestroy override so it runs once, when the fragment really goes away. The receiver unregister stays in onDestroyView. One edge case: getActivity() must still be non-null in onDestroy, which it should be before detach.

Separately, the catch in messageCenterReceiver swallows every exception. I'll log it with ULog.d under TAG so broadcast handling failures show up, without changing behavior. A test should rebuild the view, confirm the connection is still bound, and confirm the unbind happens only on onDestroy.